The keypad buttons get their filter colour ids from one holder class, RColors. Other code gets colour ids from a second holder that only has filter_normal. Two holders for the same R.color ids can drift apart. All code should name colour ids through one consistent holder.

KeypadButtonRed builds its FilteredDrawable from ContextCompat.getColor calls on RColors.filter_red_normal and RColors.filter_red_pressed. KeypadButton does the same with RColors.filter_normal and filter_pressed. ColorRes already exists and copies R.color ids, but today it holds only filter_normal. I want to move these entries into ColorRes. That means adding filter_pressed, the two red filters, filter_secondary and primary, each pointing at its R.color id. Then KeypadButtonRed and KeypadButton switch their import and references. The values are the same R.color ids, so the colours the buttons draw should not change.

After the switch I need to search for any other RColors users, probably in files I haven't opened yet. I should only retire RColors once nothing references it. The AddToPlaylistTask switch from owner.context to owner.getContext() is a separate accessor cleanup that comes along with this work. For a test, I would render each button in its normal and pressed states and check that the filter colours still match the resource values.